The log tag is written as the literal "maritime" in many classes, including the area judging code. Elsewhere, error logging already uses the shared application tag. We want every log call to use the one common tag, so that log filtering stays consistent and a future rename of the tag needs only one edit.

In AreaJudge, two debug messages are written with the hard-coded string "maritime". The first is the "B:" message, when ParameterLoadStatus differs from mainActivity.getEventLoadStatus(). The second is the "A:" message, when ParameterRoundTrip differs from the current round trip's id. Other classes, such as AsyncEvent, already log errors through AppCommon.Tag, so the project mixes a literal and a shared tag. If the tag ever changes, the literal calls would quietly fall out of any logcat filter. I'll switch both calls to AppCommon.Tag and add the import for jp.fenroria.maritime.AppCommon, since AreaJudge does not import it yet.

The message text and the continue logic stay exactly as they are; only the tag argument moves. The same replacement has to be made wherever "maritime" is still passed to Log: Area, AsyncEvent, CommandEvent, EventsFragment and MainActivity. Each file also needs a check for the import. A test here would at most confirm that the class compiles and that AppCommon.Tag probably still resolves to the same value, so existing filters keep working.